Catalog categories, orders, cart restrictions and the replacement countdown carry their dates as ZonedDateTime. The project is moving these dates to zone-free local date-times. The catalog category model should hold its startAt and endAt window the same way as the rest of the delivery code, so the types line up end to end.

Right now CatalogCategory declares startAt and endAt as nullable ZonedDateTime, defaulting to null, and it is Parcelized together with its nested subcategories. The Room entity CatalogCategoryEntity mirrors those columns. Orders use the same type for created, deliveryDate, replaceUntilDate and payedTime, and so does the replacement countdown. All of these are moving to LocalDateTime. If the domain model kept ZonedDateTime, every mapping from the entity or the API would need a zone conversion. It is simpler to switch the field types and the import to LocalDateTime and keep nullability and defaults as they are.

Parcelize should handle LocalDateTime as a Serializable, the way it handles ZonedDateTime, but I still need to check that. The Room type converter and the DTO-to-domain mappers also need to produce LocalDateTime. Any code that compares startAt or endAt against "now" probably has to use the local clock. A test should round-trip a category through a Parcel and the entity mapper, with dates set and with them null.